In onCreateView of PagerSelectFlightFragment, the local variable holding the current activity is misspelled as "currentActvity". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now onCreateView stores getActivity() in a local named currentActvity. It uses that local to choose the inflater when the fragment is added. Otherwise it falls back to the activity field passed to newInstance. When the activity field is still null, it also fills activity and context from the local. The misspelling is cosmetic, but anyone searching for "currentActivity" will miss it, and it reads like an error.

The fix is a plain rename to currentActivity in each place it appears: the declaration, the inflate branch, and the null-check assignments. The variable is local to onCreateView, so nothing outside the method refers to it. Nothing else in the project needs to change. The null checks, the isAdded() condition, the fallback inflation and the listener lookup all stay as they are. A test adds little here. Compiling the code confirms the rename is complete, and the existing behaviour should be unchanged.